The project no longer compiles. The resource IDs in R are plain static ints, not compile-time constants, and the click handlers in the quiz screen (and similar screens) switch on them. The four quiz buttons (easy, difficult, back, home) should respond exactly as before, so the build works again without any change in behaviour.

Right now onClick in QuizActivity switches on view.getId(), with case labels for R.id.iv_easy, iv_difficult, iv_back and iv_home. The R class now declares its fields as public static int without final, so these are not constant expressions and case labels cannot use them. Making the fields final again is not mine to decide, because R is generated by the build. The fix is to read the id once into a local and compare it in an if/else-if chain. That needs no constants, and it drops the break statements, so no branch can fall through into the next. MainActivity and LearnTableActivity have the same switch pattern and need the same rewrite.

Each branch body stays the same. Every branch still checks and clears myClick first, so a second tap is ignored. Easy goes to QuizEasyActivity through myIntent with R.raw.easy_lavel. Difficult goes to QuizHomeActivity with "value" set to 1 and R.raw.difficult_level. Back finishes the activity. Home starts MainActivity with NEW_TASK and CLEAR_TASK. A Robolectric test should click each view and check the result. It should check that the right activity starts after the clip ends, that the extra is present, that back finishes the screen, and that a double tap does nothing extra.